Host apps can currently only embed the app wall through the section-based fragment getter. They have no simple call to show a full-screen ad, no way to continue with their own flow once that ad is dismissed, no call that opens the app wall on its own, and no way to get an app wall fragment without passing a section. We want public `showFullScreenAd()`, `showFullScreenAd(PendingIntent)`, `showAppWallAd()` and a no-argument `getAppWallFragment()`. Both fragment getters should return the same offer screen. Errors inside the SDK should also reach analytics, so failures in the field are visible.

Right now `getAppWallFragment(appSection)` builds an `AppWallFragment`, fills a bundle and hands it back. That is the only public entry point to the wall. There is nothing for full-screen ads, and nothing that lets a caller run its own intent once an ad is closed. I want the section-based getter and a new no-argument getter to return the same fragment, so I am moving both to `OfferFragment` and dropping the `AppWallFragment` import. The no-argument getter only needs a fresh `funnelId`, a random UUID for each call, so each fragment instance is its own funnel.

For the ad calls, I am not opening activities directly from the SDK object. Instead I send an intent to `OCService`: action "EXIT_AD" for the full-screen ad and "AD_WALL" for the wall. The service already acts as the dispatcher, and its handlers own networking and funnel ids. The `PendingIntent` overload puts the caller's intent in as "nextIntent", which matches the extra that `AdUtils.launchAd` forwards to `FullScreenAd`. I still need to check that the service actually routes "EXIT_AD" and "AD_WALL". The app wall handler I know of matches "APP_WALL", so "AD_WALL" may need its own branch or a fix to the action name. The new code also needs `Intent`, `PendingIntent`, `Map`, `HashMap` and `UUID` imported if they are not already.

The static `reportError` logs an "Error" event through the `TrackerFactory` tracker. It sends "errorCode" as the throwable's simple class name and "errorMessage" as its message. That message can be null, and the map accepts it, but I should confirm the tracker tolerates a null value. Tests should pin down four things. The two `showFullScreenAd` variants start `OCService` with "EXIT_AD", and only the second carries "nextIntent". `showAppWallAd` sends "AD_WALL". Two calls to `getAppWallFragment()` return `OfferFragment` instances with different `funnelId` arguments. `reportError` emits "Error" with the class name as the code.